The 附近 (nearby) tab under 动态 does not show what its name promises. It should list posts from people near me, including people I am not friends with, ordered by distance with the nearest first. Today it runs the same request as my own feed, so strangers' posts near me never appear and distance plays no part in the order. That makes the tab useless for discovering people close by, which is its whole point.

In TNearbyWeibo the loading task calls WeiboContext.getMyWeibo with the token, the lastTime cursor, a page size of 10 and the usual trailing flags. Nothing about position goes into that call, so the server returns the personal feed and the tab simply mirrors it. I'll switch it to WeiboContext.getNearbyWeibo. That call takes the same leading arguments plus a further 0 and the current lng and lat, which probably come from MyLocation.

Reusing getMyWeibo with some extra filter is not worth trying, because it has no way to carry a position. The cursor paging on lastTime and the hasNext check that follows can stay as they are; only the request changes. One risk is the tab loading before a location fix arrives, when lat and lng are still defaults such as 0,0. The results would then be sorted around the wrong point without any visible sign of it.

The test in FeedTest should close that gap on purpose. Two fresh accounts that are not friends of the user each post: one in 福田, close to the test fix, and then one in 海口, farther from the fix but nearer to 0,0. The test waits until MyLocation's lat equals the fix's 22.540503. It then opens 动态 from the side bar, touches the second nav_bar item, and reads the list inside vf_content2. It waits until 海口的动态 appears and asserts that 福田的动态 comes before 海口的动态. A request that ignored the position, or sent zeros, would put 海口的动态 first. Posting 福田 first also means a plain newest-first order puts 海口 on top, so that mistake fails the test as well.